The library query code turns database rows into results through generic mapper objects picked by small numeric codes. You cannot tell from a call site what a row becomes, so mismatches are easy to miss. The song lookup by external ID builds its IN list without proper SQL string quoting, so an ID containing a quote can break the query. The two song-info keys that decide which extra song columns to load are read from the wrong object. Each query should map its rows explicitly by kind (artist, song, album, decade), quote IDs correctly, and read those keys from the settings.

Today, almost every query in LibraryQueries2 hands QueryRunner.queryList a mapper built from a number: QueryRowsFunction(), QueryRowsFunction(9 or 10), QueryRowsFunction2(9, 10, 11), RowMappers(24) and RowMappers(26). The external-ID list is joined through StringMappers(23). None of these say what they produce. The album query switches between 9 and 10 depending on useContributors, and the song queries use three more codes. Checking that a query's columns match its mapper means tracing each code by hand. That is the main source of friction here.

My plan is to pass the real mapping function at each site. The artist count path gets ArtistColumns::readArtist. The song queries, and the second song query near the decade section, get SongColumns::songsFlow. The album list gets AlbumsDatabaseSchema::encodePayload, typed as a suspend function from KeyedValueReader to MediaItem6. The decade query only ever selects one computed column, decade, so a lambda reading column 0 with loadAt(0) is clearer than any shared mapper. The sites that store the mapper in a local before use keep that local, cast to Function2<Any?, Any?, Any?> where that form is expected. The cast is unchecked, so I need to confirm the receiving parameter really takes that shape.

Collapsing the numeric codes is where the risk lies. The album path used to pick 9 or 10 depending on useContributors, and the song queries used 9, 10 and 11. After this, one function serves each group. That only holds if these functions read columns by name or tolerate the extra joined album and contributor columns. I need to check each query's projection against what songsFlow and encodePayload expect, especially the withoutAlbums branch. That branch now selects its columns through selectBasicSongColumns instead of FilterHelper.selectSongsOnly, and I have to verify that the two select the same basic column set.

For the external-ID lookup, I will quote each ID with DatabaseUtils.sqlEscapeString while joining. It wraps the value in single quotes and doubles any embedded quote, so an ID like O'Brien stays one literal. The list then goes through appendMembershipClause with the same opening "songs.external_id IN (" and closing ")" as before. Chunking stays as it is, and the provider_id filter is still a plain numeric concatenation.

The song-info keys currently come from casting repository to AppComponent4 and reading songInfoKey1/songInfoKey2 with toInt(). They should come from settings. The preference names there, sortModePreference and savedPreference, are unclear. I have to confirm they really hold the two song-info key choices, not something else with a misleading name. I also have to check the value type. The old code converted with toInt(), but a direct as Int cast throws if the stored value is a Long or a String. I need to see what fetchValue() returns for these two preferences.

Tests should pin down several things. The decade query returns ints in descending order and skips years at or below 1000. It also honours the offline-only flag. loadSong resolves songs whose external IDs contain apostrophes or commas, across more than one chunk. The album list maps correctly with useContributors both true and false. Each song query returns fully populated MediaItem6 rows in both the albums-joined and withoutAlbums paths. Setting either song-info key to 3 adds songs.user_rating to the projection, and reading both keys does not throw a ClassCastException.